Several activities build their onCreate join points through a project-local factory class in the `unnamed` package instead of AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides, and it means the join points may not be what the aspect machinery expects. The activities should build their join points with the standard AspectJ runtime factory, so that onCreate keeps dispatching through the around advice with the same signature data as before.

Today each activity imports `unnamed.JoinPointFactory`. In its static init (`initJoinPoints` in some classes, `ajc$preClinit` in others) it constructs that factory with the source file name and the class. It calls `makeStaticPart` with "method-execution", a method signature built by `makeMethodSignature` for onCreate taking a Bundle and returning void, and the value 16. Then each onCreate call creates the join point with `makeJoinPoint(staticPart, this, this, savedInstanceState)` before handing off to `AspectDispatcher`. The local factory probably mirrors `org.aspectj.runtime.reflect.Factory`. I want the real one, so the `JoinPoint` objects come from the same runtime the aspect is compiled against.

The swap is a straight mapping. The constructor takes the same two arguments. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. The argument lists stay identical, including the "4" modifier string, the parameter names, the empty exceptions string and the 16. The closure state order of activity, bundle, join point is untouched, and so is the aspectOf dispatch. I rename rather than keep a thin adapter, because an adapter would just preserve the duplicate. The same edit applies to every activity that uses the local factory, including ones not covered here. Whether `unnamed.JoinPointFactory` can then be deleted still needs a check for other users. A test should confirm that onCreate's join point reports the onCreate method-execution signature with the Bundle argument, and that the advice still proceeds into the body so the layout gets set.